The save callback for two-value device inputs no longer builds against the rest of the app. It still points at the old resource package, expects the old concrete base-view type from the input, and reads the old names of the view input's two fields, which now carry an hour and a minute. The callback needs to keep working as it does today. On failure it shows the error text, or the generic "unknown" message when there is none, and returns the input to idle. On success it stores the two values in the correct order.

Today `onError` fetches the base view from the input as `app.ui.BaseView` and calls `showMessage` on it. If the exception has no message, it reads `msg_unknown` through `MXJ.Phone.Lanlador.R` and then sets the state to `DeviceState.IDLE`. Case 0 works on `this.input` directly, while the default branch first casts it to `ViewInput`. The success path sets the input to idle and puts `viewInput.firstValue` into `this.model`. It then puts `secondValue` into `this.value`, cast to `HouseValue2`. The resource class now lives under the Gearea package, and the base view is exposed through the `base.IBaseView` interface. The view input's two fields are `hour` and `minute`, so both field references have to follow.

I'm typing the local as `base.IBaseView` instead of keeping the concrete class. `getBaseView()` probably returns the interface now, and `showMessage` is the only call the callback makes on it, so the interface is enough. Both branches of `onError` need the same type and resource change. It is the same `msg_unknown` string, just reached through `MXJ.Phone.Gearea.R`. The mapping has to stay as it is: `hour` takes the place of `firstValue` and goes to `this.model`, and `minute` takes `secondValue`'s place and goes to `this.value`. Swapping them would quietly store the two values the wrong way round. The comment beside that code still uses the old field names, but the order it describes still holds.

Other code probably still refers to `MXJ.Phone.Lanlador.R`, and those uses need a look too. Tests should cover three things. An exception with a null message should show the `msg_unknown` text, and one with a message should show that text. In both branches the state should end as IDLE. On success, the model should receive the hour and the value should receive the minute.